Activity request codes are scattered as bare integers across screens: 2 and 7 for the album and camera in the sport bill share screen, 8 and 12 for device scan and GPS settings, 14 for manual-record deletion, and 11 for Google sign-in. Each launch and its result check must agree by coincidence, and two screens could collide unnoticed. All request codes should be named in one shared place, so they stay consistent and easy to audit.

In the sport bill share screen, onActivityResult treats requestCode 2 with RESULT_OK as an album pick, which goes to handleImageOnKitKat. It treats 7 as a camera shot, whose image is routed through UCrop and returns under UCrop.REQUEST_CROP. The code that launches these requests probably uses the same literals, or constants that happen to match, and that still needs checking. I'm replacing the literals with C.RC_CHOOSE and C.RC_CAMERA from the common SDK's C class and importing it. The comment above the checks names the constants instead of the numbers. UCrop.REQUEST_CROP stays as the library defines it.

This is not just a local fix. The same cleanup applies to ConnectDeviceActivity (scan and GPS), ManuallyRecordActivity (delete), and FreeLoginActivity. In LoginContract, the local REQUEST_GOOGLE_SIGN_IN constant goes away and C.RC_SIGN_IN is used instead. One central class is better than constants spread across per-screen contracts. The main risk is a mismatch: if C.RC_CHOOSE or C.RC_CAMERA differs from the value the launching code passes, results will be silently dropped. A test should confirm that an album result and a camera result, each with RESULT_OK, still reach their handlers. It should also check that the constants in C are all distinct from each other and from UCrop.REQUEST_CROP.